The `equals` and `hashCode` methods of `TextLayoutParams` are hard to read. `equals` carries a boolean flag that is set at the end of the comparison block and then checked again just to decide the result. Both methods copy the SDK level into a throwaway local variable. `hashCode` wraps every primitive in an explicit `Float.valueOf`, `Integer.valueOf` or `Boolean.valueOf` call. I want both methods written plainly so the comparison logic is easy to follow and review. They must give exactly the same results as now on every API level, so the equals/hashCode contract stays intact.

Right now `equals` starts with `boolean z = false` and stores `Build.VERSION.SDK_INT` in a local `i`. It then tests break strategy, hyphenation frequency, and a long list of `textPaint` properties: text size, scale X, skew X, letter spacing, font feature settings, flags and elegant text height. Inside that block it compares locales, the whole locale list when `i >= 24` and a single locale otherwise, followed by the typeface. Any mismatch returns false. If everything matches it sets `z = true`. After the block a second `if (z)` returns `this.textDirection == params.textDirection`, and otherwise returns false. The flag adds nothing: the direction check is only reached when the outer condition held and no early return fired. `hashCode` splits on the same `i >= 24` test, choosing `getTextLocales()` or `getTextLocale()`, and boxes each primitive by hand before passing it to `ObjectsCompat.hash`.

My plan is to move the `textDirection` return to the end of the matching block and put a plain `return false` after it. That drops the flag and the duplicated branch. I'll read `Build.VERSION.SDK_INT` directly in each condition instead of through `i`. I prefer inlining it over a better-named local because it is a static field read once per method, and keeping it in the condition keeps the API split visible exactly where the comment explains it. In `hashCode` I'll pass the primitives straight to the varargs `hash` call and let autoboxing do the wrapping.

The key point is that nothing observable changes. Autoboxing a `float`, `int` or `boolean` compiles to the same `valueOf` calls, so the hash arguments and their order stay the same. The hash values are therefore identical on both branches. In `equals`, every path that used to reach `z = true` now returns the direction comparison directly. Every path that left `z` false, meaning the outer condition failed, now falls through to `return false`. Text direction is still compared by reference, as the class comment says. The locale comparison using `ObjectsCompat.equals`, the older single-locale check and the typeface comparison are untouched. The argument order in the two `hash` calls must match the current order exactly. Reordering would be legal but would needlessly change hash values that anything persisted or logged might depend on.

One edge case is worth keeping in mind. Float fields are compared with `==` in `equals`, while `hashCode` hashes boxed `Float`s. That mismatch exists today for NaN and signed zero, and this cleanup neither fixes nor worsens it. I won't try to change it here, since the goal is a pure refactor. No other file changes alongside this one, but I should check that nothing elsewhere relies on the local names or exact shape of these methods. That is unlikely, but worth a glance.

A test should pin down the contract on both sides of the API split. Two params built from identical paints and settings must be equal and hash equally. Changing any single field, such as break strategy, hyphenation frequency, text size, flags, locale, typeface or direction, must make `equals` return false. Two params differing only in a reference-distinct but value-equal direction object should still compare unequal. The test should also confirm `equals(this)`, `equals(null)` and `equals` against an unrelated type. It should run under an SDK level below 24 and at 24 or above so both locale branches are covered.